The 404 dialog images for the recipe table and the exchange helper fail to compile because the call sites pass the drawable to `ResImage` under a parameter name it does not accept. They need to use the argument name `ResImage` actually declares, so the page builds and renders again.

Two lambdas, `lambda$-1342614206` and `lambda$-51034331`, each build a `ResImage` for the 404 page. They pass the drawable as `resource = Res.drawable.bg_404_dialog_recipe_table` and `resource = Res.drawable.bg_404_dialog_exchange_helper`, followed by a modifier chain of `fillMaxWidth` and `aspectRatio`. The composable's parameter is probably named `res` now. If so, the named argument `resource` no longer matches anything and these call sites break. The smallest fix is to rename the argument at both sites to `res` and leave the drawables, aspect ratios and dismiss behaviour alone. I could add a deprecated `resource` overload to `ResImage`, but that keeps two spellings alive for no real gain.

Other callers that still pass `resource =` will hit the same failure. I still need to search the project for them, because other files probably need the same rename. Compiling the module is the check that matters. A screenshot or UI test of both dialogs would also pin down that each image still renders at its stated aspect ratio.